The audio encoder worker's parameter logging, used when a stream destination has encoding-parameter logging on, should keep compiling and working when the parameter-info lookup hands back a list typed to a more specific kind of parameter value. The video encoder and decoder workers need the same treatment.

When isLogEncodingParameters() is on, the worker asks TranscoderNativeParameterInfo for the audio encode parameter list for the destination's implementation. It holds the result as a List of TranscoderNativeParameterValue. If the list is non-null and non-empty, it copies the list into a TranscoderNativeParameterValue array. The lookup's return type is probably becoming a list of a subtype. Java generics are invariant, so the current declaration would no longer accept it.

The worker only reads the list: it checks the size and calls toArray with a base-typed array. So I'll declare the local as a List of ? extends TranscoderNativeParameterValue. That takes any subtype list without a cast or a copy into a new ArrayList. The null and empty-list guards and the array handed on stay as they are. The video encoder and video decoder workers have the same pattern and get the same declaration. A test should check that, with logging on, the returned parameters still reach the array intact.